The objects-availability loader interface misdescribes what it carries. The integer passed with the city id is named as a modification revision, but callers supply the card number. The availability callback's extra flag is documented as a "need to notify" signal, when what callers need to know is whether the result came from cache. Names and argument order should match what is actually passed, in both completion callbacks, so implementers and callers stop mixing the values up.

Right now `loadNewOffersAndEventsCount` and `resetNewObjectsCountAndUpdateAvailability` take `cityId` and `modRevision`. `ObjectsAvailabilityLoadingCompletionCallback.loadingCompleted` takes the three availability flags followed by `needToNotify`, and its javadoc says that flag is reported separately. `ObjectsStateLoadingCompletionCallback.loadingCompleted` likewise puts `needToNotify` after `haveOffers`, `haveCoupons` and `haveTickets`. The value callers pass in that integer slot is probably the card number. The trailing flag in the availability callback probably reflects whether the answer was served from cache, not whether to notify. So the names send readers the wrong way.

I want to rename the integer to `cardNumber`. In the availability callback the flag becomes `fromCache`, with the javadoc updated to match. In both callbacks I also want to move that distinct flag to the front, ahead of the three availability flags. A rename alone would leave it trailing, easy to mix up with `haveTickets`. Putting it first in both callbacks gives one consistent shape. `IDataLoader` extends this interface and uses the same kind of integer parameter, so its signatures get the same rename to keep the two consistent.

The danger is that every reordered argument here is a plain boolean. Reordering compiles cleanly even if an implementation or caller still passes values in the old positions. I have to walk every implementor of both callbacks and every invocation of `loadingCompleted` by hand, and check that the cache/notify value really lands first. Tests should pin that position. A cached availability check should report `fromCache` true with the correct offer, coupon and ticket flags. The state callback should deliver `needToNotify` first and the three flags after it, unswapped.